The update checker only talks to one server address that is fixed in the code, and it always identifies the app to that server by the installed package name. Apps whose update server is somewhere else, or that the server knows under a different name (for example, a rebranded build), cannot use it without editing the library. I want to create a checker with a server address and a server-side package name of my choosing and run a check through it, with or without a callback. The existing static entry points should keep working exactly as before.

Right now `checkUpdate` hardcodes a 72-hour interval and hands off to `checkUpdateWithInterval`. That method returns early through `shouldCheck` if the interval has not passed. Otherwise it fills a `ClientInfo` using `context.getPackageName()` for the package name and also for the version lookups, and starts a thread with a `CheckRunnable`. That runnable calls `postRequest`, which builds an `HttpPost` against a string literal. So both the endpoint and the identity sent to the server are fixed, and nothing a caller passes can change them.

I'll make `UpdateChecker` instantiable. It will hold a context, a URL and a package name, and expose a no-argument check and a check that takes a callback. Both will feed a private `checkUpdateWithInterval` overload that takes the URL and package name explicitly. The public static `checkUpdateWithInterval` becomes a thin wrapper that passes the old literal, now a constant, plus `context.getPackageName()`, so current callers see no difference. The 72-hour value also becomes a constant shared by the static `checkUpdate` and the instance methods. I could have added more public static overloads with extra parameters, but an object that remembers its server and name is easier for an app to keep and call repeatedly. It also leaves the existing static signatures alone.

The URL has to travel all the way to the request. That means `CheckRunnable` gets a `url` field and constructor parameter, and `postRequest` takes the URL instead of reading the literal. That is the only other file I need to touch for the plumbing. Other callers of `CheckRunnable` or `postRequest`, if there are any, still need a look so they pass a URL too.

One subtle point is that the package name the server knows may not be installed on the device. So the version code and version name must still come from `context.getPackageName()`, not from the configured name. Only `setPackageName` uses the caller's value. Otherwise `AppUtils.getVersionCode` would be asked about a package that may not exist. The app key is still read from metadata, and the `shouldCheck` interval check is unchanged. That check reads shared preferences keyed independently of the URL, so several checkers in one app probably share a single last-check time. I'll leave that for a later look rather than change it here. I'm not adding null checks on the constructor arguments. A null URL would probably fail inside `HttpPost` on the background thread, so callers should pass real values.

A test should pin down four things. The URL given to an instance is the one the POST goes to. The configured package name is what lands in `ClientInfo`. The version fields still reflect the running app. The static `checkUpdate` and `checkUpdateWithInterval` still post to the default endpoint with the context's own package name. It should also confirm that when the interval has not elapsed, an instance check behaves like the static path and reaches the callback without starting a request.